On the user details map screen, searching for an address moves the map to that place. But after the app goes to the background and comes back, the map jumps back to the location first passed in. The searched location should survive a resume, since users expect their chosen point to stay put.

Right now onResume parses the strings lat and lng into latitude and longitude every time the activity comes to the foreground. The search handler sets mapEnterLocation from the geocoded latitude and longitude and calls setUpMap, but it never updates lat or lng. Those strings still hold the intent's extras, so any resume overwrites the searched point. A stale lastDragLocation from an earlier marker drag can probably also compete with the new search result.

The fix I want is to write the searched coordinates back into lat and lng as strings. That way the existing onResume keeps working and restores the last searched point. I also clear lastDragLocation before setUpMap, so the search clearly replaces any earlier drag. I update the onResume comment to match. I still need to check how drags feed into setUpMap and onResume, and whether a drag should also update lat and lng. A test should search, pause and resume the activity, and assert that latitude and longitude equal the searched values, not the extras.